The thread-dispatch helpers are still reached through a class named AppUtil2. Callers across the SDK, including the update dialog, the listener proxies, the download manager and the game data manager, should use the single AppUtil class from com.torsato.config. While doing so, the update dialog should also get clearer local names and the standard view-intent constant, so the code reads consistently and is easier to maintain.

Right now UpdateDialog imports com.torsato.config.AppUtil2 and calls AppUtil2.runOnUiThread to show itself. The listener proxies, DownloadManager.notify and GameDataManager.onTokenExpired go through the same class for runOnUiThread, postToMain and runOnMainThread. I want every caller on AppUtil instead. That means switching imports and call sites file by file, including files not open in front of me. Before renaming anything I need to confirm that AppUtil really provides those three methods with the same behaviour. I also need to search for any leftover AppUtil2 references, including comments like the ones in the ad listener proxies. Otherwise the build breaks or the comments go stale. Keeping a shim class would also work, but it would leave two names for the same thing.

Inside UpdateDialog I am also cleaning up a few small spots. The corner radius goes straight into setCornerRadius(dpToPx(7)) without the throwaway local r. In openUrl, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, and content_url is renamed to uri. None of this should change behaviour. A test should check three things: showUpdate still builds and shows the dialog on the UI thread, openUrl fires a VIEW intent carrying the parsed URI, and the dialog background keeps its 7dp radius.